The list adapter for alarm messages decides how each row's acknowledge button and its button-bar button appear by comparing `button_visible` against bare integers 0, 1, 2 and 3. Someone reading the adapter cannot tell which number means visible, dimmed, hidden or gone without the comments, and the adapter could easily drift from whatever values the alarm info block actually assigns. The comparisons should use the named visibility states the alarm info block defines, so the two stay in sync. Rendering must not change for any code.

Right now the adapter handles `Alarm_Info_View.button_visible` in two places. For the acknowledge button `quutittenknopf`, 0 gives full alpha and VISIBLE, 3 gives 0.5 alpha and VISIBLE, and 1 and 2 both give INVISIBLE. For `buttonimListviewButton_Bar`, 0 gives VISIBLE and 1 and 2 give INVISIBLE. Any other value falls through and leaves the layout default. The numbers have meaning only through the comments next to them, and nothing ties them to where `button_visible` gets set.

I'll swap each literal for the matching named state on `Alarmmeldungen_Window.Alarm_Info_Block`: `BUTTON_VISIBLE` for 0, `BUTTON_HIDE` for 1, `BUTTON_GONE` for 2, `BUTTON_DARK` for 3. Writing them fully qualified shows where they live without extra imports. I'm deliberately not touching the behaviour. It would be tempting to map `BUTTON_GONE` to View.GONE, since the name suggests it, but both branches set INVISIBLE today, and the comments say codes 1 and 2 keep their space. Changing that would shift row layout, so it's a separate decision. The fall-through for unknown values also stays as it is.

Before I do this I still need to confirm that those constants exist on `Alarm_Info_Block` with exactly the values 0, 1, 2 and 3, and that they are compile-time int constants of a type that compares with `button_visible`. If any value differs, the rendering changes without anyone noticing. It would also be good to check the code that assigns `button_visible` and point it at the same names. A test should inflate a row for each of the four states plus one unknown value, and check the visibility and alpha of both buttons against what they show now.